The default-attachment handling in NoCodeAttachmentProp spells the attachment uid key, id field and attachment entity name as bare string literals, even though the class already has named constants used for the same names nearby. The same names are written two ways, which code-quality checks flag as duplicated literals and which makes a rename easy to miss. The wanted outcome is that these names are written consistently one way in this code. Behaviour must not change: existing attachments are still matched and reused by uid, and missing ones are still copied.

Today the code collects uids from the JSON attachment descriptors with attach.getString("uid") and queries existing records with a QFilter on ATT_UID. It builds the uid-to-id map from dy.getString("uid") and dy.getLong("id"), and filters the leftover descriptors by "uid" again. The copy path then reserves ids with genLongIds("bd_attachment", ...) but creates rows with newDynamicObject(ATT_ENTITYID). So the same field and entity names appear as both constants and literals a few lines apart. This looks like part of a wider cleanup that replaces repeated literals with constants; other classes get the same treatment for args keys, map capacities and resource bundle names.

I want every occurrence to use the constants: ATT_UID for the uid key, ATT_ENTITYID for the id generation, and an ATT_ID for the primary key. I need to confirm ATT_ID exists and define it if it does not. Swapping a literal for a constant is only behaviour-preserving if the values match exactly. So I have to check that ATT_UID is "uid", ATT_ENTITYID is "bd_attachment" and ATT_ID is "id". One subtlety is that ATT_UID now serves as both a JSON descriptor key and an entity field name. That coupling already held implicitly, since the filter on ATT_UID is fed the JSON values. Making it explicit is fine, but if the two names ever diverge, both uses would need to be split.

A test should pin the behaviour down. Given descriptors where some uids already exist in the attachment entity, the map should hold the existing ids for those uids. Only descriptors with unknown uids should be copied, with ids drawn from the same entity's id generator.